SimpleOKHttpManager calls OkHttp through single-letter methods such as b, c, a and e on the client builder, the request builder and Call. These do not match the okhttp3 API the rest of the project uses, so the class probably does not build or read sensibly. It should use the library's public methods and keep the same behaviour: the same timeouts, Stetho inspection, plain GETs and cancel reporting.

Right now the constructor chains b(30 * 1000 ms), c(20 * 1000 ms), a(20 * 1000 ms) and b(new StethoInterceptor()) on OkHttpClient.Builder. get() chains a(url).a() on the request builder, and onResponse tests call.e(). It is unclear what these names are meant to be. The other OkHttp code in the project, such as WebSocketClient, uses connectTimeout, readTimeout and url, so this class is the odd one out. I'll use the named okhttp3 methods: connectTimeout at 30 seconds, writeTimeout and readTimeout at 20 seconds each, url(url).get() for the request, and isCanceled() for the cancel check. I'll also update the comment that talks about e() so it names isCanceled().

For Stetho I'll use addNetworkInterceptor rather than addInterceptor. StethoInterceptor is meant to see real network traffic, and an application-level interceptor would hide redirects and the real headers. I'll leave the order in onResponse alone, so the canceled check still runs before the body check, as the comment says. Tests should check that the built client has a 30-second connect timeout and 20-second read and write timeouts. They should also check that the network interceptors include a StethoInterceptor, that get() builds a GET for the given URL, and that a canceled call reports CODE_CANCELED even when a body arrives.